The presenters are still typed against the older `ErrorHandler2` interface, so views that handle errors through the newer `ErrorHandler` cannot be passed to them. The refund-search presenter should accept and hold an `ErrorHandler`, like the other presenters, so that there is a single error-handling contract.

TicketReturnFindPresenter takes a `RefundSearchView`, an `ErrorHandler2` and a `LifecycleHandler`. It keeps the error handler in a private `errorHandler` field. The project is moving every presenter to `ErrorHandler`. The book, passenger-choose, payment and app-rate presenters are switching as well, and AppRateDialogFragment is being reworked to implement `ErrorHandler`, whose callbacks have different names. If this presenter kept `ErrorHandler2`, any view implementing only the new interface would fail to compile when passed here. For this file, changing the import, the constructor parameter type and the field type is enough.

I don't rename the field or reorder the constructor, because callers pass arguments by position. Wherever this presenter calls methods on `errorHandler`, those calls have to match the `ErrorHandler` method names. The fragment is moving to names like `onNoConnectionError`, `onTimeoutError` and `onErrorMessage`, so I need to check those call sites. I also need to confirm that the refund-search view or fragment that builds this presenter implements `ErrorHandler`. A compile of the module, plus a check that errors still reach the view, pins this down.